The share sheet dialog no longer builds against the libraries the project uses now. Its bottom-sheet setup calls two `BottomSheetBehavior` methods with unclear names. `onActivityCreated` flips the fragment's `mCalled` flag directly instead of calling the superclass. The click handler gets its host through `getLifecycleActivity()`. The `AppUtils` import also points at a package the other dialogs have moved away from.

The sheet should build, open fully expanded, be dismissible by swiping, and keep the same copy-link, WeChat session/timeline and cancel behaviour. The shared-dialog code should be consistent enough to keep maintaining.

Right now `ShareSheetDialog` does three unusual things.

In the bottom-sheet setup it takes the `BottomSheetBehavior` from the parent view and calls two methods whose names are unreadable symbols, passing `true` to each. The comment claims these are the names the library exposes, but the public API is `setSkipCollapsed` and `setHideable`. Given the intent of a share sheet, those two calls are probably meant to skip the collapsed state and let the sheet hide. I'll call the named setters so the behaviour is spelled out and compiles against the real API. The peek-height listener on the `ViewTreeObserver` stays as it is.

The second oddity is `onActivityCreated`. It writes `mCalled = true` instead of calling `super.onActivityCreated(savedInstanceState)`. `mCalled` is `Fragment`'s internal bookkeeping, and a subclass in another package probably can't even see it. The honest fix is simply to call super. That also lets `SocialDialogFragment` and the framework do whatever they do at that point, instead of being silently skipped. The null-args and null-bean check after it still runs and still closes the sheet, so later code can keep assuming both are present. I considered keeping some workaround around the flag, but nothing in this class needs to avoid the superclass work, so there's no reason to.

Third, `onClick` uses `getLifecycleActivity()` everywhere. The comment-dialog and filter-popup code is moving to the standard `getActivity()` at the same time, so I'll do the same here. The structure stays unchanged. The outer `getActivity() != null` guard still makes clicks after detach do nothing beyond tracking. Copy-link still goes through `FilterRepository.copyToClipboard` and then dismisses. Both WeChat ids still check installation with id 1: when the app is installed, they set the share scene to "wx_session" or "wx_timeline", hand `FilterRepository.toShareBean(shareBean)` to `SocialFeaturesManager` together with `args.callback`, and dismiss. When it isn't installed, they show the not-installed toast and leave the sheet open. Cancel still dismisses.

The `AppUtils` import moves to `com.geetest.onelogin.app.AppUtils`, matching the other dialogs. I still need to check that every `AppUtils` call in this class exists with the same signature in that class.

A test should open the sheet and check a few things:
- It goes straight to expanded without a collapsed stop, and swiping down hides it.
- Creation no longer throws for a missing super call.
- A missing bean closes the sheet.
- Copy link puts the article URL on the clipboard and dismisses.
- The WeChat buttons produce the right scene, and with WeChat absent they toast and stay open.